On the stock-outlet edit screen, saving with a quantity field (big, small or general quantity) that is not a valid number crashes the screen. It should show the error text as a toast, the way the add screen does, leave the row unchanged and keep the user on the edit screen. Separately, one loading error message currently appears twice as a toast and should appear once.

The save handler passes `Double.parseDouble` of `txtqtybig`, `txtqtysmall` and `txtgeneralqty` straight into `Tinstockoutlet.updateData`. Any text that does not parse throws a `NumberFormatException` that nothing catches, so the activity crashes. By then the table is open, and it is closed only after the update. I will wrap the update in a try that catches just `NumberFormatException`. In the catch I close `Tinstockoutlet`, toast `e.toString()`, and return early, so no success toast appears and the list is not opened. Catching the narrow type keeps other failures behaving as they do now. I close the table explicitly in the catch rather than restructuring into a finally block, so the success path stays as it is. I believe the add screen shows exception text the same way, but I still need to check that. I also need to check whether empty fields are defaulted to "0" before the save, because empty input would otherwise land in this catch too. The promo-material and cash-management edit screens get the same handling.

In the load code, a branch already toasts `ErrorCode`. Right after it, an independent `if (!ErrorCode.equals(""))` toasts it again, so that path shows the message twice. Making the second check an `else if` gives one toast per path.

A test should enter non-numeric text in one quantity field and press save. It should then confirm that the exception toast appears, the stored row is unchanged, the screen stays open and nothing crashes. A second test should trigger the error branch and confirm there is exactly one toast.